On the home screen, the traffic message banner does nothing when tapped, and dismissing it with OK only hides it for the current session. When home opens again, the same message comes back. Tapping the banner should open the full message. Confirming it should mark it as seen, so it stays hidden on later visits, and users are not shown a message they have already acknowledged.

Right now HomeActivity passes an empty lambda to HomeActivityView as the banner tap handler, so a tap is silently ignored. The dismiss callback launches a coroutine that only sets the rememberSaveable flag messageDismissed to true. That flag survives configuration changes but not a fresh start of the screen, so the banner reappears. The link callback already routes the message's first URL through HomeActivityCallback, and that stays the same.

For the tap, I'll read currentMessage.value and, when it is non-null, open it with TrafficMessageDetailActivity.open. This needs the new import. For OK, I'll keep setting messageDismissed right away so the banner hides immediately. Inside the same coroutine, I'll also store the message as seen through h2_2 with kind 20, which is the persistence call whose purpose the comment states. The name is unclear, but it's the existing mechanism, so I'm not inventing a parallel store. Both paths guard against a null message. I still need to check that whatever fills currentMessage filters out stored messages. A test should confirm that a tap opens the detail screen for the shown message, and that after OK and reopening home the banner stays hidden.